Clearing the display-list cache and then letting the object be finalized queues the same lists for release twice. An object that never allocated lists also queues a release. Each block of display lists should be released at most once, and only when it actually exists.

Today both finalize and clearCache in OpenGLDisplayLists call _gl.pushRenderCacheRelease with _renderContext, _nId and _nLists, and neither checks anything first. After clearCache runs, the fields still hold the old id and count. When the garbage collector later finalizes the object, it queues the same range again. That is probably a double glDeleteLists, and it could free ids that were handed out again in the meantime. An object whose lists were never created also pushes a release with a zero count.

I'll guard both release paths on _nLists > 0. In clearCache I'll also reset _nId and _nLists to 0 once the release is queued, so the later finalize sees nothing left to free. Calling clearCache twice then releases only once. I'll keep the release queued rather than deleting directly, because finalize runs off the GL thread. A test should confirm that clearCache followed by finalize queues exactly one release, and that an object with no lists queues none.